The tickets repository, and the tickets, payments and applicant APIs beside it, declare their return types with the unclear RxJava names `u_2` and `l_2`. These names say nothing about how each call behaves. Callers should see the real RxJava types, `Single` for one-shot results and `Observable` for the attachment download. That lets the contracts read correctly and the code line up with the rest of the RxJava code.

TicketsRepositoryImpl implements TicketsRepository by handing each call straight to TicketsApi: checkCaptcha, getTicketCategory, getTicketsHistory, raiseTicket and uploadTicketDocument. Every signature returns `u_2<...>` imported from io.reactivex, and the interface's own doc comment talks about results coming back "in u_2". The name is unclear. Since these are one-shot Retrofit calls that each yield a single value or fail, the type that fits is `Single`. ApplicantApi has the same problem, plus an `l_2` on getAttachmentDetails, which streams a ResponseBody and maps to `Observable`.

I can't rename this file alone, because the overrides have to match TicketsRepository and the bodies return TicketsApi's results unchanged. So the interface, the Retrofit interface, PaymentsRepository and ApplicantApi all switch together, doc comments included, and the other `u_2`/`l_2` users across the project still need a sweep. Type aliases are an option, but they would keep the unclear names in place, so I'm renaming the references directly instead. No behaviour changes: the implementation still just delegates. The real check is a clean compile with Retrofit's RxJava call adapter. A delegation test that stubs TicketsApi and asserts that each repository method returns the Single it receives would catch any future mismatch.